The view models mix two LiveData types. Some result fields use UpdatableLiveData and others, sometimes in the same class, use BaseLiveData. I want every view-model result and return value to use BaseLiveData, so observers and helpers deal with one consistent type across the app.

Right now BindBankViewModel declares bindResult, verifyResult and stringResult as UpdatableLiveData. Other view models already use BaseLiveData from com.example.baselibrary.base for some fields, for example searchHotLiveData in HomeViewModel2 and cancelResult-style fields in OrderDetailsViewModel. PayPwdViewModel even assigns a BaseLiveData to imageCodeLiveData while its method is still typed as UpdatableLiveData. The mix is the problem: callers and helper signatures don't line up. Converging on BaseLiveData fits because it is already the library type in use. I am not wrapping one type in the other.

In this class I change the three field types and constructors and add the BaseLiveData import. The same swap has to happen in every other view model and in method signatures such as sendVerifyCode and uploadFile. Fragments and activities that observe these fields also probably need a look, since any that store them as UpdatableLiveData will stop compiling. BaseLiveData has to expose the same post and set behaviour the callers rely on, and I need to confirm that. A test should check that observers of bindResult and verifyResult still receive posted Resource values.